Speech ignores the language the user picks. Reading an item aloud, and writing speech to a file, always uses the default language rather than the chosen one, so a Russian reader hears text in the wrong voice. Both should speak in the selected language.

In this class and in the TTS class, there are two init paths. The class-level onInit sets the engine language from TTSLang, which holds the language saved through getLeng(). The inline OnInitListener built when speak() creates a fresh engine instead calls setLanguage(Locale(SPManager.DEF_LENG)). A comment even notes the mismatch. So whenever speech goes through speak(), the default language wins, and file output does the same. The fix is to make that inline listener use getLeng() too. I'm not introducing a shared helper; keeping the existing LANG_MISSING_DATA handling and just swapping the locale source is the smallest change, and the now-false comment goes.

The same fix goes into TTS, since both classes share the pattern. A test should choose a non-default language (Russian, made available in the shadow engine), read an item aloud, and assert the engine's current language. Then it should call speak on the file TTS before init and assert Russian again. A locale the engine lacks should still set TTS_STATUS to false as before.